Sharing from the app always opens the system share sheet, even when WeChat is on the device, so the share-for-cards and share-for-coins tasks never get WeChat's confirmation and can't be tested end to end. Shares should go to WeChat through its SDK when it is installed. The tests then need to play WeChat's reply to a share, not only to a sign-in. Each test should also start with clean FileProvider folders without every test having to ask for that, so results don't depend on which test first used FileProvider.

Right now the test helper weChatReplies takes a code and an errCode. It builds a SendAuth.Resp with the fixed state "wechat_sdk_demo_test", writes it into a Bundle with the WX token, and sends it through the SDK channel to WXEntryActivity. That covers sign-in only. The share path in MiniAppLauncher is gaining a SendMessageToWX request when WeChat is installed. Its reply comes back through the same channel, but as a SendMessageToWX.Resp. The tests for the card-task share and the make-money share need to deliver that response.

I'll split the helper. The existing string/int overload keeps building the SendAuth.Resp and then passes it to a new overload that accepts any BaseResp. That overload does the Bundle, token and channel work and runs the activity. This beats adding a second near-copy for shares, because the channel plumbing is identical and only the response type differs. Existing sign-in callers don't change. Share tests can pass a fresh SendMessageToWX.Resp, whose errCode is 0, meaning shared. This needs the BaseResp import. The card-task test should check that tapping the share task opens WeChat's package, that the reply turns the button to 领取, and that claiming brings the count to 35 in the categories too. The coin test should check that the 获得30金币 dialog appears.

The share-image path goes through FileProvider, and its static sCache remembers the roots of the first test that used it. forgetFileProviderRoots is public today, so each test would have to remember to call it. I'll call it in the per-test reset, right after the deviceId is cleared, and make it private so it only runs as part of the reset. Any callers elsewhere still need a look: once it is private they will no longer compile, so their explicit calls should go.